The integer-parsing helper for edit-text fields in EditTextUtil is to be called by a different name. Every caller across the custom views still uses the old name, so the code will not compile until each call site uses the new one.

In CustomViewSt1_3_1 the distance field is read through EditTextUtil.getIntValue(distanceET) in two places. One is inside the else branch that sets parsedValue before the speed-of-sound calculation. The other is the range check, where value is read once, and read again if it falls between start and end. Many other CustomView classes call the same helper for unit, toss-count and operand fields. The helper is taking a new name, and every call to the old one has to follow, or the build breaks.

I am only renaming the call. The arguments, the second read inside the in-range branch and the branching on start, end and 500 all stay as they are. The helper's definition probably needs a look to confirm the new name exists and keeps the same behaviour. I should also search for any remaining getIntValue references outside these views. A compile of all modules is the main check, plus a quick run of the distance input with a value in range and one at 500 or above.